The HUD drawing in MissileGameScreen passes a bare 20 as the anchor to every drawImage and drawRegion call for the fuel panel, score panel, fuel fill and weapon icons. A reader has to know that 20 means top-left to follow the layout. The menu screen is getting the same readability cleanup, so this screen should match it. Rendering must stay exactly as it is today, with every HUD element in the same position.

The HUD code in MissileGameScreen draws the fuel panel at x 130 and the score panel at x 0. Both sit at screenHeight - 20. It then crops the fuel fill to fuelBarWidth. When hasBombs or hasSeekers is set and its bombCount or seekerCount is not 1, it draws a 40-by-15 slice of weaponIcons at y 5 or y 23. Every one of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code behaves correctly. The only problem is that the number hides its meaning, which the menu screen also runs into with its 0x14.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics alongside the existing Image import. The expression is a compile-time constant equal to 20, so the pixels don't change. I'm choosing it over a private named field on the class because spelling out the MIDP constants at each call is what the menu screen uses, and it keeps the two screens consistent.

Some numbers must stay untouched. The 20 used as a source height in the fuelFill region, the offsets from screenHeight, and the transform argument 0 are not anchors. The transform 0 is already plain TRANS_NONE, so it doesn't need a name here. The edit has to reach only the final anchor parameter. For testing, a screenshot or draw-call comparison of the HUD before and after should match exactly, with the anchor argument still arriving as 20.